When a driver has a pending quiz, the main screen never offers it. The quiz prompt is wired up but switched off. Users should see the yes/no quiz sheet. Choosing yes should open the quiz link and record the answer, so quiz responses get collected again.

In MainActivity, the observer for formViewModel.quizAlertControl.state is commented out with a PENDING marker, and so is its import of QuizAnswerHandler. Other prompts, such as the rating and new-feature alerts, are observed, but quiz state changes reach nothing. The handler and its click classes still point at an older quizPresenter API (trackClick, currentQuiz, saveQuizAnswer). They probably were not buildable against the current view model, which is why the wiring was parked. I am moving them onto quizAlertControl: trackEvent, quiz, sendAnswer, and state.setValue with ShowQuiz. I am also updating the dialog calls to setHint and to addScreenViewEvents without the analytics argument. After that, re-enabling the import and the observeValues line is all this file needs. The phone-number and update-alert observers stay commented out.

Edge cases: with no current quiz, cancel and select only track the click and save nothing. Cancel records false, and select records true. A test should seed a quiz for a driver and launch the app. It should then wait for the DefaultBottomSheetDialog and tap "Sim". Finally it should assert an ACTION_VIEW intent with the quiz URL and request code 10090, plus a POST to the /quiz/q1 path whose body contains true.